The UPC-A encoding path in CallbackHandler builds its rejection message by calling into a debug logging helper that only wraps String.valueOf. UI code should not depend on a debug utility just to format an error. Please remove that dependency. Any unsupported format should still produce the same message text.

Today, when the target is an EAN13Writer, CallbackHandler prefixes the contents with "0" and encodes as EAN_13. Any other case throws an IllegalArgumentException whose message is "Can only encode UPC-A, but got " concatenated with DebugLog.formatName(format). That helper does nothing but return String.valueOf(format). So the only reason this class imports app.audio.paths.DebugLog is to stringify a value. Plain string concatenation with + converts format the same way, including a null format, which becomes "null" in both forms. The message text is therefore unchanged, and the import can go.

With this call site gone, formatName probably has no other callers, so I am deleting it from DebugLog rather than leaving dead code behind. I still need to search the project for other uses before removing it. The other DebugLog methods, such as printValue, stay as they are. A test should call the method with a non-EAN13Writer target and a given format. It should assert that the exception message equals the prefix followed by that format's string form, with one more case for a null format.